The booking-cancellation confirmation screen is not usable right now. It no longer builds, because the request and web-service helpers have moved to a new package and the settings accessor it reads its comma-separated activity flags from has been renamed. Beyond that, its controls do nothing. Users cannot choose individual seats for a partial cancellation, and the refund figures do not update when the onward or return leg is ticked. The cancellation policy cannot be opened. The confirm, cancel, view-ticket and close actions in its dialogs are not wired. A user should be able to pick legs or seats, see the refund, confirm, and then view the ticket or go home.

The screen already builds the views and state a cancellation needs. That covers the onward, return and partial-cancel checkboxes, the seat containers, refund fields, the policy web view and a confirm dialog. It reads its flags by splitting a settings string on commas and expects at least 13 entries, because index 12 is read. It still imports RequestBuilder and WebService from the old api package and calls getConfigString. Both moved when those classes were reorganised into network, and the settings call became getActivityFlags. I repoint the imports and the call first, since nothing compiles until then. The split and the index-12 assumption stay as they are.

The larger gap is behaviour. The setup code probably constructs named listener classes and passes in the activity, or the running task, but those classes and their helpers are missing. Other activities in the project, such as the cancellation search screen, use small named inner classes that hold a reference to the activity. I follow that style here rather than switching to anonymous classes, so the existing wiring keeps working and the code reads consistently.

I need three small helpers. showProgress shows a non-cancellable progress dialog and swallows the exception that occurs if the window is gone. refundText formats an amount and appends the percentage in brackets only when the percent string is non-null and non-empty. This matters because the service may omit it. showTripRefunds reads both leg checkboxes and enables partial cancel only when at least one is ticked. It shows "0" for an unticked leg, touches the return refund field only when journeyType is 2, and writes the sum of the ticked legs as the total.

The seat listeners rebuild a comma-joined list of the ticked seat names each time any box changes, instead of trying to add or remove single entries. That avoids ordering and duplicate problems. Toggling partial cancel clears both seat containers and both seat strings. If partial cancel is on, it recreates the onward seats and, for return journeys, the return seats. If it is off, it hides the seat area and refreshes the leg refunds. The confirm button checks, in order: terms accepted, then at least one leg ticked, then at least one seat if partial. For a full cancel, the onward seats are seatStringAll on a one-way trip and onwardSeatString otherwise. Return seats are sent only on a round trip with the return leg ticked. Confirm sets dialogFlag to 1 and the plain "load" path sets it to 0. The result handler probably uses that flag to decide whether to open the confirm dialog.

The dialog's positive action picks a request. Partial cancel uses the partial confirmation. If the onward leg is ticked, it uses the normal confirmation, and it adds the return detail id and PNR only when the return leg is also ticked on a round trip. Otherwise the return leg is cancelled alone with its own order ids. After a cancellation, viewing the ticket stores ticketPrintText through settings and opens the print screen. OK clears the task stack back to journey selection. Close goes back.

A test should pin down several behaviours. refundText should give the plain amount for a null or empty percent. The total should equal only the ticked legs. Seat strings should be joined by commas with no leading comma. The confirm validations should fire in order. The positive action should choose the right request and the right return fields for each leg combination.